The control-data manager still depends on the old model, logging and JSON/config helper packages, while the rest of the app now shares one channel configuration type, a common debug logger and relocated config and JSON utilities. Because of this, the app initializer and the server-list code cannot work with the loaded control data directly. The manager should load, parse and hand out the control data as the shared channel configuration type and log through the common logger. Loading behaviour should not change.

Today NetControlManager keeps a public NetConfig config field. It fills it in loadLocalConfig: when the status is 1, it logs the local JSON, creates the config if it is null, and calls parse on the "data" object, which writes into the existing instance rather than replacing it. getConfig loads on first use and can still return null. Errors in the background loaders go to LogUtil.error. Other code now expects something different. The app initializer feeds init_data into the same field. The server list code calls getConfig and reads getServerList and getBackupServerList from a ChannelConfig. Both need the field and the return type to be that shared type.

I am retyping the field and the getConfig result as ChannelConfig, and calling its parseFrom where parse was called. I am not adding an adapter from NetConfig, because two parallel config models would drift apart. The initializer switches from load to the same parseFrom, so control data enters through one path. I am also pointing the imports at app.net.config.ConfigProvider and app.util.json.JsonUtils, and routing LogUtil.error and LogUtil.info through DebugLogger.logException and logInfo. ConfigClient and AssetReader stay where they are.

Some behaviour has to stay the same. A second parse should still update the existing config object rather than replace it. Anything holding a reference must keep seeing the merged values. When the status is not 1, getConfig must still return null, so callers' null checks stay meaningful. A test should load a local asset with status 1 and check that getConfig returns a ChannelConfig carrying the parsed server lists. It should also check that parsing a second payload keeps the same instance. With a status other than 1, the result should stay null.